Several methods in this activity copy a field into a throwaway local and then work only on that copy. ChangeTabState does it with a ViewGroup, isConditionChange with the current param map, and the sort-option builder with the sort string array. The same habit shows up in sibling view and activity classes. These aliases add noise and make readers wonder whether a snapshot is meant. I want them gone, so each method reads the field directly, with no change in behaviour.

ChangeTabState casts the view to a ViewGroup, stores it in a local called mGroup, and passes that local's first child to changecolor. isConditionChange binds mCurrentParam to a local param and compares currentHouseType, currentArea and currentPriceRange against its "type", "area", "zu_money" and "ershou_money" entries. The choice between those last two keys depends on HomeActivity.mTabInUse. The sort-option code copies mSortStr into results before looping over it to add items. None of these locals does anything: each is read only within its own method, and nothing in between reassigns the field. The indirection just costs readability, and the m-prefixed local name in ChangeTabState looks like a field.

I'll inline each alias rather than rename the locals. Renaming would keep the extra step and still suggest a snapshot that isn't needed. For the cast I'll nest it inline, ((ViewGroup) view).getChildAt(0). In isConditionChange I'll keep the boolean structure exactly as it is and only swap param for mCurrentParam. That includes the willBeClear branch's containsKey("type") check and the tab-dependent price comparison. Edge cases are the same as before: a null mCurrentParam or mSortStr fails the same way whether it is read through a local or directly. The loop still caches length at its start.

I'll apply the same cleanup in the sibling classes that use this pattern: HouseTypeView, WebViewActivity, AreaChoosedActivity and FilteLabels. In FilteLabels I'll also drop the redundant cast on mListener and the extra parentheses around the context cast. Other files in the project probably have more of these aliases and still need a look. Because behaviour must not change, any tests should confirm that isConditionChange gives the same results for both tab types and for both values of willBeClear, and that sort options are still indexed from 0.